The comments on the creation-extras providers describe the fallback value with an unclear name, d2.a_2.a_3.b, so a reader cannot tell what comes back when the owner supplies no extras. They should name the real fallback, CreationExtras.Empty, so the behaviour is clear when reading the code.

In invoke, CreationExtrasProvider takes the ViewModelStoreOwner from the owner lazy. It casts the owner to HasDefaultViewModelProviderFactory only if it implements that interface, and then asks for getDefaultViewModelCreationExtras, which may return null. The comment says a fallback is used when the owner lacks the interface or returns null, but it names that fallback as d2.a_2.a_3.b. That name tells a maintainer nothing. The shared empty extras object is CreationExtras.Empty, so that is the name the comment should use. I should still check the return expression below the comment to confirm it really yields that value before I rely on it.

This is a documentation fix only, and the extras logic stays exactly as it is. The same wording appears in the class doc of DialogCreationExtrasProvider, so I am fixing it there as well. Other providers probably repeat the phrase too, so I will search for the odd name and replace it everywhere. No behaviour changes, so no new test is strictly needed. A useful test would still pin down that both the missing-interface case and the null-extras case return CreationExtras.Empty.